The activities' view setup still wraps every findViewById call in an explicit cast to ImageView, TextView, ListView, ViewGroup, Button or RelativeLayout. These casts are redundant noise that lint reports on. We want the casts gone so the setup code is shorter and the warnings clear, with no change in behaviour.

In RecognResultActivity's initView, each field (mBackImageView, mResultTitleTextView, mResultListView, mTuiAADImageView, mBannerContainer, mDeleteADBtn) gets assigned through a cast on this.findViewById. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them and keep the same runtime type checks. The cast is implicit now but is still there, so a wrong view type still fails at the assignment. The other activities use the same pattern: RecognBuildingActivity, RecognResultDetailActivity, RecognRubbishActivity and AboutAppActivity, including lookups on inflated views like shareView. I'll clean them in the same pass rather than leave mixed styles. Other files probably need the same look.

One edge case is where the result isn't assigned to a typed target. The bare findViewById(R.id.release_button).setOnClickListener calls stay as they are, since View already has that method. This needs compileSdk 26 or later. I should check the build config before removing anything, because on an older SDK the code won't compile. For testing, the check is that the project builds and that each screen still inflates and handles clicks. No new logic needs tests.